On the bank card input screen, the Next button and the form's validity check judge the card field with the identity-number validator. That validator was never meant for this field. As a result, this screen can accept or reject input differently from the other bank card screen, which already checks its fields through the shared card validator. I want this screen to use the same validator for the card field as the rest of the card flow. Users should see the same rules everywhere, and all validation rules should live in one place.

The fragment decides twice whether the form is complete. The first time it sets `nextButton` enabled or disabled. The second time it returns true or false. Both places branch on four combinations of `cvvLayout` and `expiryLayout` visibility. In every branch the card field is passed to `IdNumberValidator.isValid`. When the CVV row is visible, `cvv.length() == 3` is also required. When the expiry row is visible, the expiry must be non-empty according to `AppUtils.isEmpty`, after spaces are stripped from it. The problem is the card check itself. An identity-number rule has nothing to do with this screen. Meanwhile `BankCardFragment2` already validates its phone input with `CardValidator.isValidPhone` and is moving its name check onto `CardValidator` too.

I'm switching all eight call sites to `CardValidator.isValidPhone(card)`. One option would be to add a new dedicated helper for this field. Another would be to keep `IdNumberValidator` and adjust its rules. I'm doing neither, because the other screen already relies on the `CardValidator` method and reusing it keeps both screens in step. I'll leave the CVV length test, the expiry emptiness test and the branch structure exactly as they are. Only the predicate on `card` changes. The two blocks duplicate each other, so I have to update both consistently. Otherwise the button could light up while the submit check fails, or the other way round.

The name `isValidPhone` is unclear when applied to a value held in a variable called `card`. Before I rely on it, I need to confirm what the method actually accepts and check that it matches what this field is meant to hold. I also need to know how it treats spaces and empty input. If it doesn't strip spaces itself, I should check whether `card` is cleaned before the call, the way `expiry` is. Once no call site in this file uses `IdNumberValidator`, its import can probably go. The class may still be used elsewhere, so I'll search before deleting anything.

Tests should cover all four visibility combinations in both methods. In each one, a value that `CardValidator.isValidPhone` accepts should enable the button and return true, and a value it rejects should disable the button and return false. A CVV of two or four characters must still fail. An empty expiry must still fail when the expiry row is visible. Each test should confirm that the button state and the boolean result agree for the same input.